Every place that opens a document viewer (PDF, text, Word, PowerPoint, Excel and the zip/rar screen) passes the document entity under the "modelclasses" extra with an explicit cast to Parcelable. If the entity type ever stopped being parcelable, the code would still compile and would only fail with a cast exception when a user taps a file. A comment in the docs adapter even warns about this. The entity's parcelability should be checked by the compiler wherever it is put into an intent, with no hand-written casts. The redundant imports should go too. What the viewers receive must not change.

Right now the click handlers in MainActivity pick a target screen from the file name's extension: Pdf for ".pdf", ActivityDocumentViewer for the text and office formats, and ZipRar for ".rar" and ".zip". Each one builds an Intent and calls putExtra("modelclasses", entity as Parcelable) alongside a "type" string. The zip/rar branches also pass entity.documentPath under "file". The same pattern appears twice in MainActivity, once keyed on name and once on fileName. AdapterDocs repeats it for Pdf, ZipRar and ActivityDocumentViewer, using model or filterList!![position].

The cast is the problem. An `as Parcelable` on a value whose static type the compiler already knows to be Parcelable does nothing but add noise. If the static type is not Parcelable, it turns a compile-time error into a runtime ClassCastException. The AdapterDocs comment says so outright: WordEntity must implement Parcelable, or this cast throws. I want the type system to carry that guarantee. So the entity should go straight into putExtra, where overload resolution picks the Parcelable overload only if the declared type is Parcelable. If someone later drops that from WordEntity, the build breaks instead of the tap.

I could keep the casts and add a unit test asserting that WordEntity is Parcelable. That guards one class but leaves a dozen noisy casts in place, and the test only covers what it names. I could also wrap the launch in a helper, since the branches are nearly identical. That is a bigger restructuring than this needs, and I'd rather keep the branching as it is so that only the cast changes. The extra keys, "type" values and target activities all stay the same.

Because the cast disappears, this only compiles if WordEntity's declaration is actually Parcelable. I still need to look at that class to confirm it is, probably through a Parcelize annotation or a hand-written implementation. One edge case: if WordEntity also implemented Serializable, Kotlin would report the putExtra call as ambiguous between the Parcelable and Serializable overloads, and the call sites would need a different fix. That is worth checking before I touch twelve-plus call sites. The nullable access in AdapterDocs, filterList!![position], already yields a non-null element, so dropping the cast there changes no nullability.

Beyond the call sites, both files lose the android.os.Parcelable import, which nothing else in them uses once the casts are gone. I should grep both files to be sure. The AdapterDocs comment needs rewording so it no longer describes a cast that can throw; it should just say the entity goes across as a Parcelable. On the receiving end, Pdf, ActivityDocumentViewer and ZipRar presumably read "modelclasses" with getParcelableExtra. The bytes written are the same Parcelable payload as before, so those readers should need no change, though I'll glance at them.

The main check is that the project compiles with the casts removed, since that is the whole point. Beyond that, a test should pin down that an Intent built the way these handlers build it, with the entity under "modelclasses", round-trips through a Bundle and comes back as an equal WordEntity. Fields like documentPath and the time that AdapterDocs sets just before launching should survive the trip, because the recent list ordering depends on that time. Opening one file of each type by hand would confirm that each viewer still receives its entity and type.